CaptureController takes its two watchers (workerWatcher and mainWatcher) as plain ExecutorService instances. The capture flow around it, including the chip-read and face-capture steps, now works with the project's timeout-aware watcher type. The controller should accept and use that same watcher type so it can be wired into the flow consistently. Its retry-later path and its handling of the held identity data need to match the updated types.

Right now CaptureController holds workerWatcher and mainWatcher as ExecutorService fields, and the constructor takes them in that form. When the state ordinal is 1, the code retries by calling schedule on mainWatcher with a Task that calls run again. When the ordinal is 3, it reads dataHolder.data as IdentityData. The neighbouring classes (ChipReadStep, FaceCaptureStarter and ChipPresenter's executor) are moving to TimeoutWatcher. If this controller stays on ExecutorService, whatever builds it cannot pass the same watcher objects. So I will change both fields and the constructor parameters to TimeoutWatcher. The delayed retry will go through postDelayed, which is probably that type's delayed-post method. I will keep the same Task and delay arguments instead of wrapping an executor in an adapter. DataHolder.data is now typed as SignRequest, so the local in the ordinal-3 branch follows it.

I still need to find the callers that construct CaptureController and make sure they now supply TimeoutWatcher instances. I also need to check whether anything reads workerWatcher directly and expects ExecutorService methods. The other branches stay as they are: ordinal 2 clears processing and reports failure, and ordinal 3 sets the mode to CONNECTING. A test should confirm that ordinal 1 posts a delayed re-run on mainWatcher, and that ordinal 3 still passes the held data into verification with the mode set to CONNECTING.